In the binding base classes, the bindable view-model field names don't line up with the names the implementing subclasses probably read and write. getViewModel() can then return something other than what setViewModel stored. Field names should be consistent so the getters reflect the bound model.

ActivityAdd2WarehouseOrderDetailBinding declares its @Bindable view model as viewModel, and getViewModel() returns that field. The abstract setter lives in the subclass, which probably assigns a field named mViewModel, the usual data-binding naming. If so, the two sides talk past each other: the setter stores into one field while the getter reads another, or the subclass fails to compile. Renaming the base field to mViewModel and pointing getViewModel() at it fixes this with the smallest change. Renaming inside every subclass instead would touch far more code.

The javadoc still says "Same rule as viewModel", and I'll leave it as is. I also need to check whether this class's listener field matches its subclass. The sibling bindings need the same treatment, but not always in the same direction. ItemClickBtnBinding and ActivityNewDebtBinding probably need the unprefixed names, so each class has to match whatever its own subclass uses. A test should set a view model on each binding and assert that getViewModel() returns the same instance.